The photo placeholder render element misbehaves in several ways. The loading spinner spins once instead of looping, and it gains extra update callbacks each time it restarts. Bitmaps leak: old effect previews, cropped placeholder images, alpha masks, and bitmaps left behind when mask loading fails. After a frame's mask changes, the old clip mask is still used. Rotated frames keep rebuilding or sizing their placeholders wrongly. Cheap effect previews apply filters in reverse order. The not-on-top clip uses a region op that should not be used. All of this should render correctly without wasting memory.

This is a set of small, separate defects, so I'll fix each where it happens rather than restructure anything. I'll start with the spinner. The code calls `setRepeatMode(-1)` on `mAnimRotLoadingCircle`. That sets the repeat mode, not the repeat count, so it never makes the animator loop. I want `setRepeatCount(ValueAnimator.INFINITE)`. The branch also calls `addUpdateListener` each time it runs. If the animator is reused, the listeners pile up and each frame runs the invalidation logic many times. Calling `removeAllUpdateListeners()` just before adding the listener keeps exactly one.

Most of the remaining fixes are about bitmap lifetimes. When a new effect preview is published, the code holds the previous `mEffectPreviewBitmapToRender` in a local `old` but never destroys it. I'll destroy it when it is non-null and not the same object as the copy. In `destroyEffectPreviewBitmaps` I'll take the reference while holding `mEffectPreviewStackLock` and destroy it after unlocking, so the lock is not held during the release. In the empty-placeholder path, `cropedAndScaled` is only an intermediate once the masked bitmap exists. I'll destroy it unless it is `mPlaceholderImage` itself, which is still owned elsewhere. Inside the clipmask routine, `alphaBitmap` can be destroyed right after `canvas.drawBitmap`. On the mask-load failure path the method returns null, so it has to destroy `bmp` first. I still need to check that no caller uses `bmp` after a null return, or this becomes a use-after-destroy.

Mask caching has a correctness bug. `ClipmaskBuffer` keeps the parsed `maskSVG` but no mask `Id`, and the load is skipped whenever `maskSVG` is non-null. So once the frame's mask `Id` changes, the old shape is still used. I'll store the `Id` next to the SVG and reload when it differs, using `mask.equals(maskBuffer.maskId)`. The id should be recorded only after a successful read, so a failed load is retried next time. Related to this, `setMaskedEmptyPlaceholder` should get null rather than a wrapper whose `maskedPlaceholderEmpty` is null. That way callers see "no masked placeholder" instead of an empty shell.

For rotated frames, `swappedWH` is computed from the orientation, but `wr`/`hr` still use the unswapped `getWidth()`/`getHeight()`. They are then compared with `bitmap.areaWidth`/`areaHeight`, which are in the bitmap's own orientation. For a swapped orientation this mismatch, checked against the 100-pixel threshold, probably causes needless rebuilds or wrongly sized bitmaps. Swapping the two values when `swappedWH` is true makes the comparison consistent.

`removeExpensiveEffects` walks the list backwards, and its doc promises reverse order. The preview filters should be applied in the same order as the full render, so I'll loop forward and change the doc to say the original order is kept. Any caller that relied on the reversal would need to change, and that still needs a check. Last, the not-on-top clip uses `IRegion.Op.REPLACE`. REPLACE throws away the existing clip and is probably unsupported on newer platforms. `DIFFERENCE` cuts the element's rect out of the current clip, which appears to be the intent of not drawing over it. I'll confirm this visually.

Tests should check several things. `removeExpensiveEffects` should keep the input order while still dropping `PerfectlyClearDefault`. A second clipmask call on the same buffer with a different mask id should re-read the mask, while a repeat with the same id should not. Replacing or destroying the effect preview should destroy the previous bitmap exactly once, and never the current copy. A swapped orientation whose area matches the swapped view size should not trigger a rebuild.